The encode view's layout misbehaves. The input and output panels, their text areas, and the three buttons (Convert, Copy to Clipboard, Swap) all share the same layout-data object. When the view is resized or re-laid-out, the controls can end up with wrong sizes. Each control should lay out on its own, so the two text areas and the buttons fill and resize as intended.

The view also never releases the system clipboard handle it holds. That handle should be freed when the view closes, so that opening and closing the view does not leak native resources.

Right now the composite keeps one GridData in the field layoutConfig. It hands that same object to comInput, txtInput, comOutput and txtOutput. In initAlgorithmComposite the local layoutButtonConfig is likewise shared by btnConvert, btnCopyToClipboard and btnSwap. SWT expects every control to own its layout data. GridData caches computed sizes and per-control state, so one instance attached to several controls gets overwritten by whichever control GridLayout measures last. The nested composites and text areas also sit under different parents, which makes the sharing even less predictable. That fits the odd sizing on resize. The values themselves (FILL/FILL, grab both ways for panels, grab horizontally only for buttons) are correct. Only the sharing is wrong.

The simplest fix that keeps one definition of each configuration is to turn both into a Supplier of GridData that builds a fresh instance each time. Every call site then asks for .get(). I could instead write new GridData(...) at every call, but that repeats the constructor arguments seven times, and the two styles could drift apart. A private factory method would also work. A Supplier keeps the field and the local variable where they already are, with the same names, so the change stays small and the intent ("a recipe, not an instance") is obvious. That needs the java.util.function.Supplier import. The lambdas capture nothing mutable, so there are no ordering concerns.

Separately, the class holds a clipboard field, presumably created in the constructor, and nothing disposes it. Clipboard is a native resource and must be disposed explicitly. I'll register a dispose listener at the end of the constructor that calls clipboard.dispose(). Overriding dispose() on the composite is the tempting alternative. But SWT does not call dispose() on children when a parent is torn down, so an override would be skipped exactly when the view closes. A dispose listener fires in both cases. I need to confirm the clipboard is assigned before the composite could possibly be disposed. Since the listener is added after all the init methods run, that should hold. It's worth checking that the field is set in the constructor and not lazily, or the listener could hit a null.

Other work around this is independent. The radio group no longer marks an unselected button as checked, and the resource helpers change how they log IOExceptions. None of that affects this class's layout or clipboard handling, so nothing else here needs to change.

For tests, I want to check that each control reports its own layout data instance. txtInput and txtOutput must return different objects from getLayoutData(), as must the three buttons, while their field values (alignment, grab flags) still match the intended configuration. A second check creates the composite in a test shell, disposes the shell, and asserts that the clipboard reports isDisposed(). That pins down that closing the parent, not just disposing the composite directly, releases it.